The time zones dialog triggers its sync through a shared "screen action" object that also handles turning away mode off, using an integer kind to tell the two apart. The time zone fetch should stand as its own request, so the dispatcher stops serving two unrelated purposes.

Today TimeZonesDialog registers its broadcast receiver first, so the reply cannot arrive before anything listens. It then calls helper.execute(ScreenActionDispatcher.timeZonesAction). ScreenActionDispatcher carries a public int kind, and handle branches on it: 0 calls syncService.updateSession("away_mode", null, 1), and anything else calls syncService.loadTimeZones(1). That branching on magic numbers is fragile, and time zone loading has nothing to do with the time-off screens. I could name the kinds with constants or an enum, but splitting the type is cleaner. ScreenActionDispatcher keeps only INSTANCE for away mode. The time zone fetch moves into its own argument-less singleton, TimeZonesSyncRequest.INSTANCE, which probably calls loadTimeZones(1).

In the dialog, only the import and the execute call change. The receiver is still registered before the request runs. Any other caller of timeZonesAction or of the kind constructor still needs a look, since both stop existing. A test should pin down that the new request calls loadTimeZones(1) and nothing else, and that ScreenActionDispatcher.INSTANCE still calls only updateSession("away_mode", null, 1).